Icon entries in AppIcons are read in several ways across the app: `.build()`, `.icon`, `.vector`, `.regular` and `.imageVector`. The data-type icon mapping still uses `.build()`. Every call site should read icons one consistent way, so the icon set can be maintained and changed in one place.

Right now `DataType.dataTypeImageVector` maps each DataType to an AppIcons entry and calls `.build()` on it to get an ImageVector. That covers Boolean, String, Number, Date (through `getCalendarIcon()`), Datetime, List, ListOfNumber and Unknown, and Unknown reuses the String icon. Other screens read the same kind of value through `.icon`, `.vector` or `.regular`. The app is settling on `.imageVector` as the single accessor, and the other call sites are moving to it alongside this one. So I swap each `.build()` for `.imageVector`. The property keeps its ImageVector type and the same icon for each branch, including Unknown's fallback to String.

I assume `imageVector` gives the same vector `build()` did, without rebuilding it each time. That still needs a check against the AppIcons definitions, including the type that `getCalendarIcon()` returns. If `build()` goes away, any other caller of it has to move too. A test should check that every DataType, Unknown included, still resolves to the expected icon.